When I duplicate an invoice or an estimate, the copy's subtotal, total and balance use the current cost of each catalogue item. Its line items still show the old prices from the original document. Opening or printing the copy then shows lines whose sums don't match the totals beside them. For example, an item now priced 30 appears at 25 while the total reflects 30. Duplicated documents should list each line at the same re-priced cost that their totals already use.

The duplicator walks the original document's items. For each one it looks up the matching catalogue entry, and where there is one it builds a fresh item from the database values, with the current cost, total cost, notes and tax percent. That item drives the line total and the subtotal. When the new InvoiceEntity or EstimateEntity is built, though, it is passed invoiceEntity.getItemsList() or estimateEntity.getItemsList(), which is the original JSON text unchanged. The comment there even admits that re-priced costs show up only in the totals. The stored lines and the stored sums disagree.

One option is to parse the JSON again at construction time and patch the costs there. The loop already has the re-priced item in hand, though. It is simpler to write item.toJson() back into itemsArray at index i at the moment the item is rebuilt, and to refresh invoice_json_items or estimate_json_items from itemsArray.toString(). The constructor then takes that string in place of getItemsList(). Items with no catalogue match are never overwritten, so they keep their original JSON, which matches how their totals are computed. I'm assuming invoice_json_items and estimate_json_items start out as the original list text, so a document with no matches still copies as before. That needs a quick check. The estimate path needs the same edit as the invoice path, and the misleading comment must be rewritten.

A test should create an estimate whose item costs 25 and change that catalogue item's cost to 30. After duplicating, it should check that copy 002 has a total of 60 and that its first line item, parsed from getItemsList(), has a cost of 30.